When the messages inbox is turned off through the feature flag for a campus, the home screen's pager still contains an inbox page. The pager pages should match the visible tabs, so a disabled inbox leaves no page behind and swipes and tab selection stay in step.

The home screen builds its pager list in tab order. It always adds homeFragment, adds rewardsFragment only when Campus.hasLoyaltyV1orV2() is true, and then always adds inboxFragment. The comment already says the pages must match the tabs. The tab setup above probably leaves out the inbox tab when the FEA_MESSAGES_INBOX_DISABLED feature is present, and that still needs a look. If it does, the pager ends up with one more page than there are tabs. Tab positions and page positions then drift apart, or a user can swipe into an inbox that should not exist.

I'll use the same pattern the rewards page uses. The inbox page is added only when FeatureFlags.hasFeatureWithKey("FEA_MESSAGES_INBOX_DISABLED") is false, with the same key the tab check uses. I'll still create inboxFragment so other references to it don't become null. I also need to check any code that picks a page by a fixed index. Tests should confirm the page count equals the tab count for each mix of loyalty and inbox flags, and that the last tab opens the right fragment.